The pattern binding in PatternAdapterHelper no longer fits the binder core's view-data contract. Its supplier lambda takes ZPViewData, but the callbacks it is handed now use the binder core's data item type. I want the pattern adapter to compile and keep caching generated view data for rebinding.

Right now PatternAdapterHelper clears viewDataList and builds a supplier lambda typed as (ZPViewData) -> Unit. The lambda records each created item so a later bind with the same pattern key can rebind without inflating, then forwards the item to viewBinder. The segment-binding path that invokes this supplier is moving from (Any?) -> Unit to (ZPDataItem) -> Unit, in bindSegment and ViewGroupSegmentCallback. So a ZPViewData-typed lambda probably no longer satisfies the expected function type.

I'll change the parameter to ZPDataItem and cast to ZPViewData only when adding to viewDataList, since that list stays an ArrayList<ZPViewData>. viewBinder gets the item uncast. Changing the list's element type would spread into the rebind code, so I'm not doing that. ListViewHolder and ViewDataCollector need the same treatment.

The cast assumes every item produced here is really a ZPViewData. If some other ZPDataItem arrives, it throws a ClassCastException. A test should bind a pattern twice with the same key and check that the second bind reuses the collected view data.